The wallet request helpers for balance, transaction history and adding a wallet each parse the response body into local variables named with single letters, `s` and `w`. These names say nothing about what they hold. That makes the callbacks harder to read and review, especially next to the comments about how empty bodies and error codes are handled. Please give these locals descriptive names so the parsing and status checks read clearly. Behaviour must stay exactly the same, including which callback fires and what message it receives.

In `getWalletBalance`, `getTransactionHistory` and `addWallet`, the subscribe callback reads the body into `s`, falling back to "{}" when there is no body. It then parses `s` with Gson into a `BaseResWrapper` named `w`. Success is `w.status?.error_code == 0`. The two fetch helpers pass `w.result ?: JsonObject()` to `onSuccess`. `addWallet` passes `w.status?.message ?: ""`. The error branch of all three hands `w.status?.message ?: ""` to `onError`. The logic is fine, but the single-letter names force a reader to trace back to learn that `s` is raw JSON and `w` is the parsed wrapper.

I'll rename `s` to `jsonString` and `w` to `res` in all three functions so they read the same way. I could pull the shared parse-and-dispatch into a helper, since the blocks are nearly identical. But `addWallet` reports the status message on success instead of a result object, so a helper would need a parameter for that difference. That is more than a readability pass should take on, and it changes structure. Renaming only keeps the behaviour plainly unchanged. I also keep the `result` lambda parameter as it is, so that `res.result` stays distinct from the body it came from.

The edge cases stay where they were because no expressions change. A missing body still parses as "{}" and has no status, so it reaches `onError` with an empty string. A null status or null code still counts as failure. Exceptions still drop into the catch block. Each lambda body has to be renamed consistently. These are the only uses of `s` and `w` in the hunks I'm touching, and since they are block-local, nothing elsewhere in the project depends on them.

Tests would pin the existing behaviour. A body with `error_code` 0 and a result gives that result to `onSuccess` in the fetch helpers, and the status message in `addWallet`. A non-zero code sends the server message to `onError`. A null body and a body with no status both send an empty message to `onError`. Malformed JSON takes the exception path.